File downloads and file uploads that go through the data center can fail without any sign to the caller. When the HTTP layer times out, or a download hits an HTTP error, the caller's listener never hears about it. Screens that wait on these operations stay stuck with a spinner or in a pending state. Callers should get the same timeout and error notifications they already get for other requests, so they can show a message or retry.

Right now FileTask wraps an OnHttpResultListener whose onHttpTimeOut and onHttpError bodies are empty, and a comment there says so. Its handler only turns the FILE_SUCCEED and ERROR messages into listener calls, so a timeout or HTTP error on a download is simply dropped. FileUploadTask has the same gap for timeouts: its onHttpTimeOut is empty. Its handler sends anything other than SUCCEED to onDataError with msg.obj.toString(). That means a message posted with no obj would throw there instead of reaching the caller.

My fix follows the existing handler pattern rather than calling the listener straight from the HTTP callback. The handler is what moves the callback onto its own thread, and the success and error paths already work that way. I add a TIMEOUT code in each task. FileTask uses 1003, since 1001 and 1002 are already taken there. FileUploadTask uses 1002, which is free in that class. The timeout callbacks post TIMEOUT with no payload, and each handler maps it to listener.onDataTimeOut(0). In FileUploadTask that check has to come before the catch-all else, or a timeout would reach the toString call on a null obj. In FileTask, onHttpError posts ERROR with the error string, which the handler already forwards to onDataError.

I still need to check that the upload listener's onHttpError already forwards its error, since I'm not changing it. I also need to confirm that onDataTimeOut exists on OnDataReturnListener and that every implementation handles it. Tests should simulate a timeout and an HTTP error for both a download and an upload. Each should fire exactly one matching callback, and the upload timeout must not throw.